The screen-recording service class and its nested state enum and callback interface have single-letter names, and so do its accessors. Every caller therefore reads as `g.b.END` or `service.d()`, including the recorder tests and the example. Nobody can tell from a test assertion what is being checked without opening the class. I want the recorder, its state enum, its callback interface and its methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same, and the existing recorder tests should pass unchanged in meaning.

Today the recorder in the videoshare service package is a public class `g`. It holds a public enum `b` with END, RECORDING and PUASED, and a public callback interface `a`. Its static `a()` returns the file currently being recorded, or "" when there is none. `b()` returns the last recording's file, `d()` returns the volatile state, and `i()` stops the recording and frees the recorder, the virtual display and the projection. `start`, `pause` and `resume` already have readable names. The rest do not, so the state assertions in the test read like `assertEquals(g.b.END, recorder().service.d())`, and that says nothing to the reader.

The fix is a pure rename. The class becomes MediaProjectionRecorder, the enum becomes State and the interface becomes Callback. `a()` becomes getRecordingFile(), `b()` becomes getFile(), `d()` becomes getState() and `i()` becomes stop(). I could add readable wrappers and keep the old names, but that leaves two names for each member and no reason to prefer either. These classes are internal to the SDK's own packages, so renaming outright is cleaner. The enum constants keep their current names, so the values tests compare against do not move. The state guards in start, pause, resume and stop also stay as they are, only spelled with State.

Callers need updating alongside. ScreenRecorder declares its `service` field by the fully qualified `g` and constructs it the same way, so it gets an import and the new type. ActivityLifecycle compares `service.d()` against `g.b.END` before dispatching the end event. RecordExample prints and encodes via `g.a()`. The callback implementation, probably ServiceCallback, implements `g.a`. Wherever `i()` is called to stop, the call has to become stop(). I still need to search for every such use, because a missed one is a compile error, not a silent change. While in ScreenRecorder I also want to replace the bare 29 and 21 API levels with their Build.VERSION_CODES names, and give `resume`'s parameter its real meaning as a delay.

The edge to watch is the static recording-file accessor. It is static and volatile-backed, and it is "" outside a recording. The test's startRecording helper reads it right after the prompt is accepted and the host settles, then encodes into that path. That ordering must stay exactly as it is. The state field is read from the test thread while the recorder runs on the handler thread. Only the accessor's name changes, so the visibility is unaffected.

The tests themselves are where the payoff lands. Their assertions must keep pinning the same things. The state is END after a normal stop, after the storage-exhaustion path reports -2006, after the -2009 failure and after the -2004 prompt rejection. RESUME then START leads to RECORDING without launching another prompt activity. A double PAUSE leaves the paused state with no success or failure callbacks. They should all read against the new names and still pass.